Several block classes give local variables and parameters names that say nothing about what they hold. These include the shape-override parameter `ePos`, the particle coordinates `d`, `e` and `f`, and the `arrayList` of boxes in the shape builders. This makes the candle, lattice, trash can and table block code harder to read and review. The names should describe their contents: a context, the x/y/z coordinates, a list of shapes. Behaviour, shapes and particles must stay exactly the same.

In CandleBlock, the shape override takes its last parameter as `ePos`, typed `class_3726`. That name hints at a position, but the type is a separate context argument next to the real `pos: class_2338?`. `spawnParticles` computes the block centre into `d`, `e` and `f` from `method_10263`, `method_10264` and `method_10260`, each plus 0.5, and passes them to two `method_8406` calls with zero velocity. `generateShape` collects twelve `method_9541` boxes into `arrayList` and folds them into `outlineShape` with `method_1072`. None of these names tells a reader what the value is, so I want `context`, `x`/`y`/`z` and `shapes`.

This is a pure rename. The arithmetic, the particle types, the box coordinates and the union order all stay as they are. The existing comments still describe the code correctly after the rename. One of them notes that this block rebuilds the union on every call while LatticeBlock builds its shape once. It is tempting to cache the shape here, and TableBlock carries the same remark, but that changes when the work happens. I am keeping it out so this change stays reviewable as names only.

The same `ePos` parameter appears in the shape overrides of LatticeBlock, TrashCanBlock and TableBlock, so I rename it there too for consistency. LatticeBlock's `generateShape` also uses `arrayList`, and it becomes `shapes` as well. In Kotlin, renaming an override parameter compiles fine, though it can warn if it differs from the supertype's name. Callers using named arguments would break, so I still need to check for any. A test, if one is wanted, should pin down unchanged outline shapes for each block and the particles spawning at the block centre.